When I regenerate an AI response, the action events the server streams during regeneration are dropped, so they don't show on the reply while it is streaming. Regenerating should surface these actions on the in-progress message, the same as a normal reply.

Right now `regenerateResponseJob` passes an empty lambda as `onAction`, so every action event in the regeneration stream is discarded. Only the streamed text reaches the placeholder message. At the end the server's final message replaces the placeholder, so anything the actions should have shown during streaming is missing until then. I plan to reuse `AiMessageActionAppender`, with the view model as its first argument, rather than write new inline handling. It probably already does the work of attaching an action to a message by id, and a second copy would drift from it. I still need to check that it exists in the form I expect and how it is used on the normal send path.

The appender needs to know which message to write to. I give it a mutable holder, a `Ref.ObjectRef<String?>`, seeded with `placeholderId`, instead of a fixed string. The appender can then follow the message if its id changes or becomes unset, for example when the server's message takes over from the placeholder. I'll check how the appender treats a null element. A test should stream a regeneration that emits an action and assert that the action appears on the placeholder message before the stream finishes.